The audio subject card carousel crashes when a subject arrives with an empty image list. Building the pages takes a modulo by the list size. Separately, the click setup null-checks the wrong variable, so a missing group entry is not guarded. Empty lists should show no pages, and null entries should get no click listener.

The page-building loop makes imageUrl.size() + 2 card views and maps each index with i % imageUrl.size(). The comment above it already warns that an empty list divides by zero. So an empty imageUrl throws an arithmetic exception as soon as the loop body runs. The cleanest fix is to fold a !imageUrl.isEmpty() test into the loop condition. An empty list then builds no pages and skips the modulo, and the rest of the method keeps its shape. I'm keeping the comment and changing its wording to say an empty list builds no pages.

Further down, the click binding computes p = position % imageUrl.size() and fetches groupData from groupDatas. It then tests groupDatas != null, which is a typo. That test runs after the list has already been indexed, so it cannot catch a null list. What it should check is the fetched groupData, so a null entry gets no NewsListItemClickListener. That modulo also divides by imageUrl.size(), so I'll need to look at whether that path can run with an empty list. A test should pin down that an empty imageUrl builds no pages without throwing, and that a null groupDatas entry leaves its page without a listener.